The input adapters for our generated input types still read properties with suffixed names such as emailAddress, contactNameText and deletedValue. The input classes are moving to properties named after their GraphQL fields (email, contactName, deleted). The adapters need to follow so the code compiles and the JSON keys line up with the properties.

CustomerContactInputAdapter.toJson always writes "email" and "contactName" through StringAdapter. It reads them from value.emailAddress and value.contactNameText. "deleted" is written only when value.deletedValue is Optional.Present. In BrandLocationAdminFields those properties are being renamed to email, contactName and deleted, which matches the JSON keys. The old accessors will probably stop resolving. Sibling adapters need the same rename: RoleAssignmentInputAdapter, PermissionInputAdapter, BrandRefInputAdapter, NutritionAdapter and MenuItemInputAdapter. So do any other callers that construct or read these inputs, and those still need a look. Keeping the old names as aliases is the other option, but that leaves two names per field, so I'm doing a straight rename.

The behaviour has to stay exactly as it is: the same keys in the same order, and the same Absent-versus-Present check on deleted. The comment explaining that an Absent value omits the key stays. A test should pin this down. With deleted Absent, the output has no "deleted" key. With Present(null), it has "deleted": null. With Present(true), it has "deleted": true. In every case email and contactName are written.